When loading more doctor comments fails, either because the server returns an error or because the response can't be parsed, the comment list's load-more indicator never finishes, and the page counter stays advanced. The list should recover cleanly so that the user can retry loading the same page.

In DoctCommentCallback, both failure branches currently only log the message and show a toast. One branch handles a response whose status reports a problem and then returns early. The other handles a parse failure and logs the raw string. Neither tells activity.listViewComment that loading has ended, so the footer probably stays in its loading state. Also, the caller has presumably already advanced activity.pageIndex before issuing the request. A failure therefore leaves the counter pointing past the page that actually loaded, and the next scroll would skip a page.

In both branches I'll call onLoadMoreComplete() and step pageIndex back. The decrement is guarded with pageIndex > 1 so the first page never goes to zero or below. I'm doing it in each branch instead of a shared finally because the success path has its own completion handling that I don't want to disturb. A test should simulate an error response and a malformed body on page 2. It should then check that the loading state clears and that pageIndex returns to 1. It should also check that a failure on page 1 keeps pageIndex at 1.